Each feature component's Deps holder can only be built by hand today. Callers must gather every dependency themselves and pass it in. The Uzbek loan agreement screen, and the other feature components, should have Deps that Dagger can supply directly from an enclosing graph. This cuts hand-written wiring at each call site.

Right now UzbLoanDocumentAgreementComponent.Deps is a plain Kotlin class. Its constructor takes an ErrorViewModelDelegate, a FileSystemRepository and an UzbLoanDocumentAgreementRouter. Whoever builds the component has to construct Deps manually and hand it to the builder. Dagger has no way to produce it. The same pattern repeats across many components: leasing preview, power connection, onboarding, help, error dialog and others. Marking the primary constructor with @Inject lets any parent graph that already binds those three types provide Deps itself. I prefer this to writing a @Provides method per component, which would just duplicate the constructor. It also leaves manual construction working, so existing call sites stay valid.

This only pays off where the parent graph actually binds every constructor parameter. Otherwise Dagger fails at compile time, so each parent that is switched over needs a look. The class also needs the javax.inject.Inject import. A useful check is that the project still compiles and that a parent graph can expose Deps without a hand-written factory.